The scan-permission callback in the web fragment implements an opaque interface, f.a.l.b_2, with a single method named a. Nobody can tell it is an RxJava permission consumer. Make it read as a standard RxJava Consumer so it is clear what it does and it stays consistent with the other permission callbacks being cleaned up.

ScanPermissionConsumer holds a WebFragment. It takes a permission result as an Object and casts it to Boolean. When permission is granted, it starts CaptureActivity from the fragment's activity with request code 20. The problem is only one of naming: the interface f.a.l.b_2 and its method a(Object) say nothing. The sibling callbacks, such as JsScanPermissionConsumer, LocationPermissionAction and the countdown consumers, are moving to io.reactivex.functions.Consumer with accept(Object), so this class should follow the same pattern. I keep the raw Consumer and the Object parameter with its Boolean cast instead of switching to Consumer<Boolean>. That keeps the body unchanged and matches the siblings.

The behaviour must stay exactly the same. Unboxing still throws on a null result, and the request code stays at 20. The call sites that subscribe this consumer probably need a look to confirm they pass a Consumer of this type. A test should pin down two things: a true result launches CaptureActivity with request code 20, and a false result takes the existing denied branch.